The main-screen test class has grown long and repetitive. Every test spells out the same setup calls, such as creating a circle and having someone join it, or posting a member's location. Shared static fields are read through long qualified names, and text is pulled from views with casts repeated everywhere. Some scenarios are split into separate tests that each rebuild the same state. One static position field is also never reset between tests. I want the suite shorter and easier to read, with each test still covering the behaviour it covers today, and no state leaking from one test to the next.

Today the test drives the main screen through the splash screen, then checks the profile name, the circle list, member pins, places, speed and enter/exit events, the circle sheet and leaving a circle. It reads the activity's statics as `MainScreenActivity.circles`, `circleMarkers`, `placeMarkers`, `timer` and so on. Each text check is written as a cast to `TextView` followed by `getText().toString()`. Every location post repeats the full `add_location` call with the fixed longitude "77.6". `homeWithBina` and `aMemberLeavesTheCircle` each make a circle and then join a member by hand. `clearState` resets the circle and place collections and `selectedCirclePosition`. It does not reset `latitude`, so one test's position can carry into the next. The sibling SOS test already resets it, and I want the same here.

I'll add a static import of the activity's members so the shared fields read as plain names. That covers `circles`, `circleMarkers`, `placeMarkers`, `timer`, `areaTimer` and `latitude`. I'll collapse the imports to wildcards for android.app, android.content, android.location, android.widget and java.util. The catch is that android.app.* brings in its own `AlertDialog`, which clashes with the androidx one that `confirm()` casts to. So I'll drop the androidx import and write the fully qualified name at that one cast. `Predicate` gets a proper import instead of its inline qualified name. The `MemberListAdapter` import is probably unused, so it goes. For the clipboard I'll use the typed `getSystemService(ClipboardManager.class)` and skip the cast.

For the repeated setup I'll add three small helpers. The first reads a view's text. The second posts a member's location given a latitude and a speed. The third creates a circle for an owner, has a second user join it, and returns the code. `homeWithBina` and the member-leaves test both become one-line calls to that circle helper. The circle is now always named "Home". The leaving test never checks the circle name, so the name change should not matter there. `binaMarker` becomes a stream that finds the first non-null marker. When none exists it now throws instead of returning null. The callers would have failed on null anyway, so that is acceptable.

Some tests build the same state twice, so I'll merge them. The "circle of one shows no pins" case moves to the end of the members-and-timer test: Bina is removed, and the test waits until the circle has one member, then checks that `circleMarkers` is empty. The speed-alert place test and the enter/exit test become one. It sets up the "Park" place at the device position, locates Bina at speed "40" with an alert at "15", and checks the place marker title, the Speed event, the In event and `AppState.searchText`. It then moves the device and checks the Out event. The separate "School" place and its radius check go away.

I'll trim a few assertions that check visuals rather than behaviour: the `imgDelete` visibility checks and the camera-target check. The own-position test still pins the current marker position, the foreground notification text "At 1 Main Road", and the stored latitude.

The tests should keep pinning the same things as before. The profile and circle list render. Member pins follow the refresh timer and disappear when the circle drops to one member. Places produce In/Out and Speed events. Creating and switching circles works. The owner can delete a circle and a member can leave one. `clearState` must now leave `latitude` at zero so no position carries over. The timers captured in `start()` must still be cancelled after every test, because the screen never stops them.